In the AI hop logic and in the end-of-round handling (AI mode 13) of the game screen, two fields are crossed. The hop's rise/fall state machine reads and writes `aiPlan`, while the recover-or-end decision in mode 13 reads `swingPhase`. Elsewhere `aiPlan` probably means the AI's attack level and `swingPhase` the hop phase. The AI's hop should leave its attack level alone, and whether it recovers and scores should depend on the attack level it has left, not on where it is in a hop.

The hop code works like this today. When the AI is in an air state, `gearStage` is not 4 and `aiPlan` is 0, it records `hitY` as the take-off Y and sets `swingTopY` 12 screen units above it. It then sets `aiPlan` to 1 and `gearStage` to 4. In stage 4, phase 1 raises `posY[1]` at `countdown` units per second until it reaches `swingTopY`, then moves to phase 2. Phase 2 brings it back down to `hitY`, restores animation 12 or 1, sets `aiMode` to 12 and puts both `gearStage` and `aiPlan` back to 0. Case 13 holds the animator on its second-last frame. If `swingPhase > 0`, it calls `startRecover()` and increments `lapScores[1]`. Otherwise the round ends and `jumpPower[1]` drops by 25, floored at 0.

That looks backwards. The field named for the swing is the one that should step through 0, 1 and 2 during a hop. The decision about whether the AI has anything left should read the attack level, which I expect lives in `aiPlan`. I still need to confirm this against the other places in the file that set and read both fields. If I'm right, every hop writes 1, 2 and then 0 into the attack level. Case 13 would then decide recovery from a hop counter that is usually 0 when the hop finishes cleanly. So the AI could end rounds it should survive, or survive rounds it should lose, depending on leftover values.

The fix is to swap the fields at these sites. The hop's start guard, both phase transitions and the reset all move to `swingPhase`, and case 13 tests `aiPlan > 0`. I'll update the nearby comments to match, noting in case 13 that `aiPlan` is the attack level. I could rename the fields throughout the class instead. But if the rest of the class already uses them with the intended meanings, only these spots are wrong, and a class-wide rename would spread the change for no gain.

There are edge cases to check. A hop now starts only when `swingPhase` is 0, so anything else that leaves `swingPhase` nonzero would block hops, and its initial value and any resets need a look. A test should run a full hop and show that `aiPlan` is unchanged and `swingPhase` ends at 0. It should also show that mode 13 recovers and increments `lapScores[1]` exactly when `aiPlan > 0`, and otherwise lowers `jumpPower[1]` without going below 0.